Several info-screen helper methods across the tab fragments store a value in a local variable only to return or concatenate it on the next line. These redundant temporaries add noise and trigger "local variable is redundant" inspections. The goal is a cleanup that inlines them so the methods read more directly, with identical on-screen text and behaviour.

In this file, the memory method parses `cached` into a long `freeMem` that is used only once, in the label string. The resolution method and the dpi method each build a string into a local, `displayInfo` and `dpi`, and return it on the next line. None of these locals is reused, so I can fold each one straight into the concatenation or the return. The output strings stay exactly the same. `Long.parseLong(cached)` still runs at the same point, so a non-numeric value fails the same way it does now. I am deliberately not touching the earlier rounding step with `Integer.parseInt`, because that could change behaviour.

The same pattern appears in the system and network tabs and gets the same treatment there. That covers the Play Store version helper, the Play Store and Play services last-update helpers and the Wi-Fi IP formatter. In `getProp`, `line4` duplicates `line`, so I give `line` the "Not found" default and return it. A test would check that each returned string matches the previous format.